FullMessagingTrustSignalsShownEvent keeps its ad tracking data private, so code that receives the event cannot read it, even though it counts in equals and copy. Consumers need to read the ad tracking data directly from the event, so it should become a public property.

Today FullMessagingTrustSignalsShownEvent is a data class carrying the MessagingTrustSignalsShownEvent fields, such as messageId, replyTime, profilePictureShown and onlinePresenceShown, plus an adTrackingData parameter declared private. Because it is a primary-constructor property, it still counts in equals, hashCode and copy. But nothing outside the class can read it, and the generated component function for it is probably not visible either. The KDoc says this privacy is deliberate, to keep it off the public surface. That goal now conflicts with callers that need the data.

The simplest fix is to drop the private modifier so adTrackingData becomes an ordinary public val, like the other fields. I prefer this to adding a separate getter, which would leave a private backing field alongside an odd public accessor. The KDoc has to lose its explanation of the privacy, or it will describe behaviour that no longer exists. A test should construct the event, read adTrackingData from outside the class, and check that equality still depends on it.